The export choice dialog's CSV and PDF buttons do nothing on the item-wise detail report. The click handler still listens for the old positive and negative button IDs, which the dialog probably no longer uses. Exporting to CSV or printing to PDF should work here as it does on the other report screens.

In onClick, the export branches are keyed on R.id.positive_button, which runs the task with argument 1 (export), and R.id.negative_button, which runs it with argument 0 (print). The shared export dialog now probably raises its clicks with the cb_csv and cb_pdf IDs, so neither branch matches and the dialog does nothing. Other report screens are being moved to the same two IDs. I'll keep the existing branch bodies and only rekey them: cb_csv becomes the export branch and cb_pdf the print branch. That preserves the empty-cursor check, which shows a toast, closes the dialog and starts no task. Renaming the layout back would break the other screens, so I won't.

While in this file, I'll type items as ArrayList<String> to match the sibling screens. I should check that every use of it really holds strings. A test should confirm that tapping CSV starts the task with 1 and PDF with 0, and that an empty cursor starts no task on either button but shows a toast and closes the dialog.